The fast-tap guard on buttons, list items and dialogs currently comes from a standalone ClickUtils helper whose name says little about what it checks. We want it to live with the other shared system utilities under a clearer name. Every screen should keep ignoring rapid repeat taps exactly as it does today.

Today the click handlers call ClickUtils.isFastClick() and bail out of the listener when it returns true. The main video fragment's listener on mBinding.c and mBinding.f does this, and so do the permission dialog, record adapter, lottery entry view and search and evaluate screens. SelectSceneVideoFragment also uses the overload that takes a custom window, isFastClick(100). I am moving this check onto SystemUtils with a name that states the condition, isClickTooFrequent. That keeps one shared, app-wide notion of the last click rather than spreading it across new per-view throttles. ClickThrottle in FirstRecordAdapter is a separate helper, so I leave it alone.

The new method has to keep the same timing semantics, both for the default window and for the one-argument overload, so no screen changes behaviour. Each caller needs its import switched. Any comment that still names ClickUtils.isFastClick, such as the one in EvaluateAllEvaluateActivity, needs a look, as do the remaining callers in files I haven't touched yet. A test should pin down three things. A second call inside the window returns true. A call after the window returns false. The explicit-window overload honours its argument.